In CoverStarView, a few local variables have placeholder-style names that say nothing about their purpose. In the vote summary text, the second colour is called color2. In the PK share description, the two singers' nicknames are nickname1 and nickname2, and the description puts nickname2 first. A reader has to trace back to see that nickname2 is the right-hand singer. The names should state what each value is, with no change to the built text, colours or share content. The sibling CoverMvView has similar misleading names.

In CoverStarView, the vote summary builds a SpanUtils string. Its fixed text runs in color_666666, and the vote count and support rate run in color_FF285E. The second colour is held in a variable named color2. That name says nothing about its role as the accent for the two values, even though the comment above the builder already calls it the accent colour. I'll rename it accentColor and keep the plain grey as color. Only the highlight needs a distinct name, and renaming both would widen the edit for little gain.

The share block has a subtler problem. nickname1 comes from getLeftRecord and nickname2 from getRightRecord. The description concatenates nickname2 + "欲与" + nickname1. With numbered names, that reversed order looks like a slip someone might "fix" by swapping them, which would change the shared text. Naming them leftNickname and rightNickname makes the intended right-then-left order explicit and matches the comment. The title, image URL, link and platform handling stay as they are.

Everything here is a pure rename. The strings, colours, span order and share fields all stay the same. In CoverMvView I'm making the same kind of cleanup. Its width local actually holds the text size. setPraise and setCollect take a parameter called showDialog, but per their docs a nonzero value only shows the icon. A test, if any, should check two outputs for given left and right nicknames and a music name. The share description must still read right + 欲与 + left + 对飚 + name + the ending. The spanned vote text must keep its four segments with the accent on the two values.